The Exchange exception subtypes are referenced with dollar-sign binary names such as MSExMessageExpt$ExchangeNotInstalled. Those names do not match how the nested exception types are declared, so they do not compile as ordinary Java source. The code around Exchange backup needs to refer to these exceptions in a form that builds cleanly.

In ExMessageNodes, both addNode overloads declare throws MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary. These are written as separate top-level classes, using the JVM's binary name for a nested type. The exception types are declared as public static nested classes inside MSExMessageExpt, and in source code they have to be named MSExMessageExpt.ExchangeNotInstalled and MSExMessageExpt.UnableToLoadLibrary. So I'm switching both throws clauses to the dotted form. Because MSExMessageExpt is in this file's package, it needs no import. The method bodies and behaviour stay as they are.

This has to happen the same way in every file that names these types. In BackupSet, ExchangeBackupFactory, MAPIExMessageBackupManager and MSExchangeMessageBackupManager, the dollar-name imports go away, and the throws, catch and new expressions are rewritten. Other $-style names still remain, such as ExMessageNodes$Node and SQLServerMgr$SQLDataBase in BackupSet's imports. Those are probably the same kind of problem, but they belong to other classes and need their own look. The check that matters is that the project compiles and that callers still catch the same exception subtypes.